The guest list's event model is called WeltaNix, and the same odd name runs through its adapter (WeltaNixAdapter) and the manage-guest form model (FormInfoWeltaNix). The name says nothing about what the type is, an event shown in the guest list's events strip. Anyone reading GuestListFragment, the list state, the response model or the manage-guest store has to guess what it means. The types should carry a name that says they are guest events, and the app should behave exactly as before, since this is only a naming cleanup across the guest-list module.

GuestListFragment keeps an injected adapter typed as WeltaNixAdapter and renders the events strip through renderGuestEvents. That function takes a List<WeltaNix>, passes it through withAddEventRow and then calls setItems and notifyDataSetChanged. withAddEventRow copies the list and appends WeltaNix(null, "", "", ""), an empty event whose null id marks it as the "add event" row. The type works, but its name tells a reader nothing. Without checking the adapter or the response model, nobody can tell that it is an event with an id, title, subtitle and icon URL.

I want a pure rename. WeltaNix becomes GuestEvent, WeltaNixAdapter becomes GuestEventAdapter, and FormInfoWeltaNix becomes FormInfoGuestEvent. Type aliases or a deprecated wrapper would keep the unclear name around for no gain, because every usage sits inside this app. The adapter needs no change in behaviour. It still picks the add card when an item's id is null, still reports event?.id on click, and still copies items in setItems. FormInfoGuestEvent keeps its @SerializedName values "isMenuEnabled" and "isTableEnabled" and its @Keep annotation. GuestListResponse is also @Keep. Gson maps JSON by field name, not by class name, so the parsed payloads probably stay unchanged. I should confirm that no ProGuard rule or reflection refers to the old class names.

Several other places follow along. GuestListModule's Koin factory has to build GuestEventAdapter, or the fragment's inject() fails at runtime rather than at compile time. Other places that need the new types are GuestListState.Content.eventList, GuestListResponse.eventList, FormInfo.eventList, FormInfoGuest.eventList and the BehaviorSubject in ManageGuestStore.GuestData. In the fragment, only the imports, the adapter field type, the renderGuestEvents parameter, the withAddEventRow signature and the GuestEvent(null, "", "", "") construction change. The add row stays last, so two events still produce three items.

Tests should pin down behaviour that the rename must leave alone. withAddEventRow should append exactly one item with a null id at the end of the list. GuestEventAdapter.getItemViewType should return the add layout for a null id and the event layout for any other id. A deserialization test should confirm that GuestListResponse and FormInfo still parse the same JSON as before.